The edit-collection screen no longer builds against the reworked shared code. Its base fragment now has a different lifecycle and view-handling contract, the feed item model has renamed its image, owner and collection fields, the collection-action enum has moved package, and the session exposes its feed calls under a new service object. The screen has to be brought in line so it compiles and behaves as before: show the collection's cover and name, let the user pick a new cover, rename with a blank name keeping the old one, delete, and update the saved-archive list afterwards.

Right now this fragment is written against the old base fragment API. It overrides bindViews and looks up its widgets through an inherited view field, and in onShown it clears any Glide load on coverView and hands the view back with setView. readArguments pulls the serializable "col" argument and depends on the views already being bound. The cover picker walks a fallback chain: the item's own image, then the first album entry's image, then the owner's profile picture, and returns early when nothing usable turns up. Saving and deleting go through AppGlobals.session.requestService, and a successful save builds a light FeedItem holding only id, name and cover id, then passes it to the archive list's updateItem.

None of that matches the shared code any more. The base class now calls initViews, keeps the inflated layout in rootView, and expects subclasses to return it through releaseView from onDestroy rather than setView from onShown. FeedItem has been reshaped: getImageSource becomes getImageVersions, getOwner becomes getUser, and the collection-specific setters are setCollectionId and setCollectionName instead of the generic setId and setName. CollectionAction now sits in ir.a, and the session's feed operations live on feedApi. CreateCollectionFragment and PostViewHolder are being moved onto the same names, so I follow their pattern and don't invent anything of my own for this one screen.

I considered adding compatibility shims in the base class or on FeedItem, keeping bindViews and getOwner as forwarding aliases. That would leave two names for each concept, and the sibling fragments are already switching to the new ones directly, so aliases would only linger. Renaming at each call site keeps every fragment on one contract. I also keep the logic the same: the cover fallback order, the early return when there is no image, choosing coverId from the item id and otherwise the user id, and falling back to collection.getCollectionName() when the name field is empty all stay as they are.

Some points need care. The comment in readArguments must point to initViews, because the ordering requirement is real: nameView and coverView are used straight away. The Glide clear now runs in onDestroy, so the comment above it, which still says "before the view is shown again", is out of date and should be reworded to match when it actually runs. On the delete path, the method I'm calling on feedApi has to return a CollectionDeleteResponse and accept a collection id. Its name is unclear for a delete, so I need to check that it really removes the collection before I rely on it. The create path in the sibling fragment has the same kind of naming question.

Outside this file, every other BaseFragment subclass has to make the same override renames, or it will stop compiling or its lifecycle hooks will never run. Whatever reads the light FeedItem in the archive's updateItem must read the collection id and name through the new getters. Anything still importing ir.enums.CollectionAction needs the new import too.

For tests, I'd pin down the cover fallback: an item with its own image versions, an album-only item, a user-only item, and an item with nothing, where the cover must stay unchanged. I'd check that a blank name sends the existing collection name, and that coverId prefers the item id over the user id. I'd check that after a save the archive fragment gets an item carrying the returned collection id, name and cover id. A lifecycle test should confirm that initViews runs before readArguments, and that onDestroy clears the cover load and releases rootView.